Model elements are inconsistent in two ways. They fill in the PM creation timestamp through differently named provider calls. They also convert plain documentation through different text helpers, so the "formatted" documentation differs from element to element. All elements should share one source for the default creation time and produce the same HTML conversion of plain documentation.

In this class, the pmCreateDateTime field initializer and the default on the "Pm Create Date Time" StringProperty both call DefaultsProvider.getDefaultCreateDateTime(). Other element classes reach the same value through createDateTime(), getCreationTime(), UserSession or Defaults, and they are all moving to DefaultsProvider.getCreateDateTime(). Plain documentation is handled the same scattered way. When documentationText is null and htmlFlag is set, getDocumentationOrPlain here returns TextUtils.format(documentationPlain), while siblings use fromPlainText, nullToEmpty or convertPlainText. I'm settling every class on TextUtils.toHtml so that the HTML path behaves the same everywhere. I'm not wrapping the old names in local helpers because that would keep the divergence alive.

Edge cases: documentationPlain may be null, so I need to check that toHtml handles null the way callers expect. The pmAuthor default via getDefaultAuthor is not changing. Any remaining callers of the old provider and TextUtils methods need a look before those methods can go. A test should check that a new element's create time and the property default both come from getCreateDateTime, and that the htmlFlag path matches toHtml output.